The UTF-8 byte-to-char converter reports the wrong input position when bytes held over from the previous call are pending. If the caller's input does not start at offset 0, the returned byte offset is off by that start offset. And if the output buffer fills partway through a character begun in the held-over bytes, the reported position falls before the caller's input and the held-over bytes are lost. A retry with a larger output buffer should decode the same characters correctly.

When savedSize is non-zero, convert copies savedBytes and the caller's range from inStart into a fresh intBuf and decodes from offset 0. To map merged offsets back, it sets byteDelta to -savedSize. That only works when inStart is 0. Merged offset savedSize corresponds to the caller's inStart, so the delta must be inStart - savedSize. I compute it before inStart is overwritten with 0. The parallel converter in the other file has the same flaw and gets the same fix, with adjust = off - savedSize.

The buffer-full path rewinds byteOff to startOff so that a retry redecodes the sequence. If startOff is below the number of saved bytes, the resulting byteOff points before inStart, and savedSize has already been zeroed. I remember the original count in a local, saved. When the sequence began there, I restore savedSize and report startOff = saved, which maps to exactly inStart. savedBytes probably still holds those bytes, but I need to check that nothing earlier overwrites them. When saved is 0 the condition can never hold.

A test should cover two cases: a non-zero inStart with pending saved bytes, and a too-small output buffer hit on a multibyte sequence that straddles the saved and new bytes. The retry should give the right characters and byte offset.